Two problems affect reward video ads from the network platforms. First, a host that calls show() from inside the ready callback (onAdComplete) gets nothing with Kuaishou, because the ad is not yet stored at that point. Second, when a TouTiao position has an empty app id, the host is never told the request failed. Hosts should be able to show a reward ad straight from its ready callback. Every failure, including a missing app id, should reach onAdFailed with a readable reason. Without that, an app waits forever or silently skips its reward flow.

In KsRewardAd.onRewardVideoAdLoad, listener.onAdComplete() fires before ksRewardVideoAd is assigned and before its interaction listener is set. A host that calls show() synchronously inside onAdComplete therefore finds no ad. The existing comment admits this. An empty or null list also ends with no callback at all. I'll move onAdComplete after the ad and its RewardAdInteractionListener are set, and report onAdFailed("no ad") for an empty list. That is cleaner than asking hosts to defer show() with a post, which the old comment implied. The same silent-return pattern appears in KuaishouInterstitialAd, ExpressAdLoadCallback and the empty fail() in TouTiaoBannerAd, so those should forward failures too.

The TouTiao case is harder to test, because SDK initialisation probably happens only once per process through a static touTiaoInitialized flag in AdSdkInit. After any earlier TouTiao ad, a position with an empty thirdAppID would never re-run init. I'll add a test helper that resets that flag by reflection, framed as a fresh app start. The reward test then expects exactly "onAdFailed appId is empty" for a new tt-noapp position. I still need to check that the TouTiao reward path passes the init error message through unchanged.

For the ready-callback test, I'll wrap host.rewardListener in a dynamic proxy that forwards every call and then invokes show() when onAdComplete arrives. The test requests the "ks" position and waits for onAdClose. It then asserts the full ordered sequence: ready, show, the host's "onAdLoad (video finished)" entry, reward, close. Pinning the exact order proves both that show works synchronously and that no callback is lost or duplicated. The banner and interstitial tests get matching tt-noapp entries in their position tables and matching failure assertions.